The shared UI runnable that dispatches small jobs by type code no longer builds. Its cases reference wrapper and helper types that the rest of the app has replaced or renamed: the file explorer and Knox activities, the main activity's single-use value, the response handler, the database and config helpers, the update and feedback helpers, and the server configuration. Each case should run against the current classes and keep its current effect, so refreshes, dialogs, timeouts, cleanup and feedback still happen. The exception is the message case: the chat list should reload from its loader after a delete.

This runnable switches on `type` and casts `target` to a different class in each case. Case 0 refreshes a file explorer list. Case 1 sets the Knox init text. Case 3 runs a stored Runnable. Case 4 shows the not-connected view. Case 5 refreshes the driver card fragment. Case 6 deletes a message through `MessageAdapters`. Case 7 builds a forced-update dialog. Case 8 handles the Bluetooth receive timeout. Case 10 deletes old orders and their files. Case 11 loads the "who we are" data. The default case shows a message. Almost every case goes through an intermediate wrapper: `FileExplorerCallback.activity`, `KnoxInitCallback.outerCallback.activity`, `IntentWrapper`, `TranslationCallback`, `UpdateHelper`, `MessageStore`, `FileUtils`, `ActivityUtils`. Those types are being retired or renamed across the project, so this file stops compiling.

The fix is to cast straight to the current classes. I cast to `File_Explorer_Activity` and call `loadRootItems()`, and to `Knox_Activity` and call `findViewById`/`getString` on it directly. I use `SingleUseValue` for case 3, `DatabaseHelper.InstanceHolder.instance` for the database, and `ConfigStore.InstanceHolder.INSTANCE` with `deleteRecursively` and `_deleteFile` for order files. I also use `LoginRequestBuilder` for the force-update listener and APK path, `AtraxKT.serverConfig` for `loadWhoWeAre`, and `FeedbackPlayer.playFeedback` for the default case. The driver card case calls `setupViews()` in place of `refreshView()`. I considered keeping thin adapter classes with the old names. That would mean two names for the same thing, and the callers that post these tasks are already switching to the new targets, so I am not doing it.

The type codes are the contract here. Whoever posts a task must pass a target of the class the case casts to, or the cast throws at run time, not at compile time. So I have to check every `new UiTask(n, …)` call site. In particular, case 0 now needs the activity itself, not a callback wrapper. Case 6 needs a target whose `model` is both a LoaderManager owner and a `LoaderCallbacks<Cursor>`. That is probably `MessagesFragment`, which now implements `LoaderManager.LoaderCallbacks<Cursor>` and initializes loader 0 with null args. Case 6 therefore becomes `restartLoader(0, null, model)`, so the list re-queries the chat table instead of deleting from an adapter. The id must match `initLoader` exactly, or a second loader is created.

In case 8, `bluetoothConnection.listener` has no usable common interface any more. I hold it as `Object` and cast it to `ResponseHandler`, reading its `fragment` field where I used to read `timer`. The comment stays accurate: any other listener type throws on that cast. That only runs once the elapsed time since `currentTimeMillis` is greater than 5000, after `closed` is set. The null check on the listener stays.

A few locals read static constants and are never used: `i`, `str`, `i2`, `i3`, `i4`. I only point them at the renamed fields (`wakeUpFlagKey`, `currentMenuId`, `DEFAULT_STATE`) so they still resolve. In case 7 I reword the comment to say that posting `ShowDialogRunnable(dialogHelper, 1)` to the main looper registers the dialog as type 1. I still need to confirm that against `ShowDialogRunnable`.

Tests should run each type code with a stub target of the expected class and check that the right method is called. For case 0 that is `loadRootItems`. For case 1 it is the init text. For case 6 it is `restartLoader` with id 0 and null args. For case 11 it is `loadWhoWeAre` receiving `serverConfig`. For the default case it is `playFeedback(1, null, 0, 0)`. Case 8 needs two runs: one at or under 5000 ms, where nothing is closed, and one over it, where `closed` becomes true, progress is dismissed and the timeout dialog is requested. Case 10 should remove both the media directory and the `.json` file for each order id, and should log and return when the database is null.